Confirmation prompts across the UI decide whether to delete, reverse or accept something by checking that `MessageBox.showConfirmation` returned the bare number 1. Nothing in these checks says that 1 means "yes", and every screen repeats the assumption on its own. If the dialog's return values ever change, deletions could silently fail or go ahead when they should not. The checks should compare against the meaning the confirmation dialog defines, with behaviour unchanged.

In this listing, two deletion paths ask the user with `MessageBox.showConfirmation` and go ahead only when the result equals 1. The bulk path builds the `idsExcluir` array from the selected DTOs. The single-row path calls `excluirSugestoesTransferencia` for the focused DTO. A comment even says only a result of 1 proceeds. The same literal appears in several other screens. These include the close check in `HistoricoValidadeDTOPanel`, the estorno in `SngpcTransmissaoListing`, and the quantity-suspect verifiers in the wizard pages and `ReceitaMedicaEditor`. The cause is simply that callers hard-code the dialog's return encoding rather than naming it.

I'll compare against `ConfirmationMessageBox.CONFIRMATION_YES` and import that class where it is needed. The helper could instead return a boolean, but that would change `showConfirmation`'s signature for every caller. Naming the existing value keeps the int contract and the control flow exactly the same. I still need to check that `CONFIRMATION_YES` actually equals 1. Otherwise the meaning of every site shifts, including negated checks such as the `!=` in `windowClose`. Every other call site that compares against 1 has to move too, so I should search for them rather than trust that I've found them all. A test should pin down that choosing yes still triggers the deletion and that any other answer leaves the selection and the table untouched.